Several fund and wealth screens, including the fund selection list for withdrawals, size their lists with a collection-size helper from assorted view-utility classes that differ by package and even by name. The list sizing should come from one shared Kotlin collections helper.

When a current port exists, SelectFundFragment reads its unit holder balances and builds a list of fund codes. It sizes that ArrayList with ViewUtilsKt.collectionSizeOrDefault from app.util, using 10 as the default. Sibling classes reach the same idea through other copies. Some use app.util, one uses app.view with a method named sizeOrDefault, and another uses common.util. That scattering is what I want to remove. The helper has nothing to do with views. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with the same (Iterable, default) shape, so I am switching every call site to it rather than picking one of the local copies as the survivor. In this file I also repoint the ViewUtilsKt import from app.util to app.core.util. Whether the old utility classes can then go needs a separate look.

Behaviour should not move. The argument only sets the starting capacity, a null balances iterable still leaves the list null, and fund codes are still added in iteration order. A test should pin down both cases: the fund-code list for a port with balances, in order, and a null result when there is no port.